Activity request and result codes are raw numbers scattered across the app. The profile-edit screen checks 1002 for the camera return and 1001 and 1003 for album pick and crop, and it reports 1007 to its caller. Other screens use their own bare numbers, such as 1031 and 1032 for target changes and 1062, 1063 and 1071 for group events. Callers and callees have to agree on these values with nothing to keep them in step, and a typo or clash would fail silently. I want every code defined once under a meaningful name and used by name everywhere, with no change in behaviour.

In the profile update activity, onActivityResult first checks whether requestCode is 1002, the camera return. It decodes avatarUrl and crops the image only when PhotoUtils.bitmapIsLarge says so. It then switches on resultCode: 1001 is an album pick whose path comes under "image_url", and 1003 is a crop result under "path". The screen calls setResult(1007) once up front, so a back press still reports 1007. It calls it again right before finish() after a successful refresh. All of these are bare literals. The same number can also mean different things in different places: 1002 is a camera request code here, but the add-target screen sets it as a result code for the main activity.

I want to move these into the project's shared Constants holder instead of giving each activity its own private finals. Several codes cross activity boundaries. For example, 1031 and 1032 are set in the target update screen and handled in both the target list and the main activity, so a private copy would just duplicate the problem. Keeping image request codes separate from activity result codes makes the clash around 1002 visible. The values must be static final ints, because they are used as switch case labels. I will fill in the other call sites across the app in the same way.

The key risk is drift in the numbers. The named values must equal the old literals exactly: 1002, 1001, 1003 and 1007 here. The album and crop activities, and probably PhotoUtils, still send or expect these codes, so I need to check whether they use the literals or the names. This file probably needs an import for Constants. A test should check that each constant equals its former literal. It should also confirm that camera, album and crop returns still reach the same branches, and that the caller still receives 1007 both on back and after a successful save.